The song-list tests press buttons and rows by calling performClick on views directly. That path skips everything a real finger goes through: hit-testing, whether the view is on screen, whether something covers it, and whether the window can be touched at all. So a screen whose create button, dialog OK button, list row or "Songs I like >" link is hidden or blocked would still pass. These tests should press these controls the way a user does, so that they fail when a user could not actually tap them.

Right now SongListTest finds a view by text, walks up its parents until one has a click listener, and calls performClick. Sometimes it also idles the main looper. That fires the listener no matter where the view is laid out, whether it is visible, or what sits on top of it. The sibling tests for user lists have the same weakness: they call performItemClick on a ListView, sometimes with a null view or one built straight from the adapter. The user-list test even measures and lays out the list by hand. All of them are moving to the shared StandInServerTest helpers, assertTouchable and tap, and this file should follow.

Before the first tap on the create-compilation page and on the page with the "Songs I like >" link I call assertTouchable on the activity's decor view, so a window that cannot take touches fails early. Then I replace each performClick with tap. This covers the create-compilation header, the OK button in the dialog, the "Mine" row, and the "Songs I like >" link. tap probably dispatches real touch events and lets the main looper run, so the explicit idle after the header press should no longer be needed. That is worth checking in the helper. I keep the climb to the clickable ancestor, so the tap lands on the view that owns the listener.

The assertions after each tap stay as they are: the page finishes, the result intent carries the slid, and the next started activity opens the info page. These now also prove the control was reachable. One edge case is a row that has not been laid out yet. The await on withText should mean the row exists as a child of the recycler before I tap it.